The route screens name their stop pickers and stop arrays as if they were language choosers: langChooser6 and langChooser7 for the spinners, and lang4 and lang5 for the stop lists on the Red route screen. The same naming appears on the Blue, Purple and Green screens. Anyone reading the code has to translate mentally that "lang" means "stop", and the doc comments repeat the wrong word. I want the names on these screens to say what the fields hold, a stop chooser and a list of stops. Their behaviour, the stop strings, the timetable lookups and the layout IDs should stay exactly as they are.

In dxb_Red there are two Spinner fields, langChooser6 and langChooser7. They are bound to R.id.spinner6 and R.id.spinner7 and fed by two String arrays, lang4 and lang5. lang4 holds the six stops in one direction. lang5 holds the same six in reverse order, with timetables in the "_1" asset files. onItemSelected and the TextWatcher's afterTextChanged each contain a long run of if blocks. Every block calls getSelectedItem().toString().equalsIgnoreCase on one of the spinners, opens the matching asset, and writes to estimat4 or estimat5. Nothing here has anything to do with languages. The "lang" prefix is probably a leftover from a template, and it makes the comparisons harder to read than they need to be.

The fix is a mechanical rename. langChooser6 and langChooser7 become stopChooser6 and stopChooser7, and lang4 and lang5 become stops4 and stops5. I keep the numeric suffixes so each name still lines up with its layout ID and with the numbering already used on the other route screens. Blue uses stopChooser2 and 3, Purple uses 4 and 5, and Green uses 8 and 9, each with a matching stops array. I'm making the same rename there so the project reads consistently. I considered collapsing the duplicated if chains into a lookup from stop name to asset name while I'm in here, since the code clearly invites it. I'm keeping that separate. A pure rename is trivial to review, and folding a structural change into it would hide any behavioural difference among a hundred renamed lines.

Every reference has to move together. That includes the field declarations, the findViewById assignments, the setOnItemSelectedListener and setAdapter calls, the ArrayAdapter constructors, and every condition in both onItemSelected and the anonymous TextWatcher. The TextWatcher reads the outer fields directly, so a missed reference there would fail to compile rather than silently misbehave. The doc comments on the arrays and the comment above the second-direction blocks also name the spinners, and they need the new names or they'll point at identifiers that no longer exist.

There are things I must not touch. The stop strings themselves stay as they are, because the comments say each entry must match a compared name ignoring case. The asset file names such as dxb_red_Gate3.txt and dxb_red_Gate3_1.txt stay, as do the view IDs spinner6, spinner7, estimate4 and estimat6. The odd mismatch where estimat5 is bound to R.id.estimat6 stays as well, because fixing it would mean touching the layout. Other fields such as estimat4, estimat5, B9 and B10 keep their names in this pass.

The fields have no access modifier, so they are package-visible. Another class in the same package could in principle refer to langChooser6 or lang4 directly. I still need to search the whole project for any remaining "langChooser" or "lang" array references, including tests and any reflective or string-based lookup, before calling the rename complete.

For verification, the project has to compile cleanly, which catches any missed reference. Beyond that, a test should pin down the behaviour the rename must preserve. Each spinner should offer exactly the same stops in the same order as before. Selecting a stop in either spinner should still fill the corresponding estimate from the correct timetable, the plain file for the first spinner and the "_1" file for the second. A clock change should still refresh both estimates.